The view-model factory adapters, including UserMenuFlowViewModelFactoryImpl, return their wrapping provider through types with opaque names (K5.g_2, K5.e_2.a). That makes the DI wiring hard to read and to keep consistent. They should use the standard Dagger provider and instance-factory types, the same way across every feature.

Right now createFactoryProvider in UserMenuFlowViewModelFactoryImpl builds a UserMenuFlowViewModelFactoryImpl around the UserMenuFlowViewModelProvider and returns it as a K5.g_2 produced by K5.e_2.a. The names are unclear, and I can't tell what these helpers guarantee without opening them. I'll switch the return type to dagger.internal.Provider and the construction to InstanceFactory.create. InstanceFactory is the standard way to wrap a single existing instance as a provider. The adapter keeps only the provider as its state, so sharing one instance is fine. A fresh view model is still produced per create() call, through the provider.

I could hide the K5 helpers behind a local alias. Doing the same replacement in every adapter is simpler and keeps them uniform. The Post, Comment, VideoPlayer, Ignore*, Main, Login, CommunitiesFilter, PostPreview, and MainFlow/MediaFlow/NotesFlow adapters all need the same update. Their callers probably expect the old return type, so the components that consume these providers still need a look. A test should check that the returned provider hands back the same factory instance each time, and that each create() on that factory still makes a new view model.